Several activities implement the View contract's launchActivity and killMyself by calling the odd helper class IView$$CC directly. That is fragile and probably will not resolve when building. They should delegate to the interface's own default behaviour, with no change in what users see.

Right now each activity, including MallFiltrateResultActivity, overrides launchActivity and killMyself by passing this, and the intent where needed, to static methods on IView$$CC. It is unclear what that class is, and I don't want activities to depend on it. The behaviour we want already lives in the IView default methods, which the contract interfaces such as MallFilterResultContract.View probably extend. Java 8 lets us call those defaults directly with the qualified form MallFilterResultContract.View.super.killMyself(). That is the clean route. I could delete the overrides entirely, but BaseActivity might also declare these methods, so keeping explicit overrides that delegate upward is the safer choice.

For each activity I qualify super with the contract it actually implements. NickNameActivity, for example, implements PersonInfoContract.View. I also drop the stale import. The same edit repeats across many activities, so I'll search for any remaining references. A test should check that launchActivity still starts the given intent and killMyself still finishes the activity.